The flash-deal "expired, see more" screen no longer fits the shared toolbar activity base class and the common helpers that the other goods screens use. It still overrides the old lifecycle hook names, looks up the loading layout and string resources through old accessors, calls the old rounding, density and RTL helpers, uses the unclear one-letter RecyclerView call, and passes the flash goods extra as a Parcelable. Bring it in line with the current base class and helper APIs, as the wish list, brand list and flash goods screens are being brought in line, so that it builds and behaves as it does now.

Right now this activity overrides setLayout, setupViews and findViews. findViews calls initViews() itself before setting the title through getResString. Every loading-state change goes through bindListeners(), which hands back the loading layout: state 1 while recommendations load, 2 when there are results, 3 on failure, and 4 for an empty list or no goods at all. showDiscount rounds with MathUtils.round. The recommendation grid uses DensityUtil.dp2px and AppUtils.isRtl, and it attaches its spacing decoration through moreRecycler.a(...), a name whose meaning is unclear from the call. start() puts the entity into the intent as a Parcelable.

The need comes from the shared layer. BaseToolbarActivity and the helper classes now expose initLayout, initView, initListener, getContentLayout and getStringById, along with dpToPx, isRtlLayout and roundToInt. WishListActivity, BrandGoodsListActivity and FlashGoodsActivity are moving to these same names. If this screen is left on the old overrides, its hooks either stop being called or no longer compile. I want a straight rename for each call, with the behaviour of the layout states unchanged.

I could keep the old names alive as aliases in the base class. I don't want to, because that leaves two vocabularies for the same hooks, and the sibling activities are clearly being moved to one. The RecyclerView call becomes the standard addItemDecoration, which is also clearer to read. In the same way, the old setLayout, setupViews and findViews map onto initLayout, initListener and initView.

The removed initViews() call needs care. FlashGoodsActivity and WishListActivity also stop calling it in their initView, so the base class probably performs that setup itself before it calls initView. I still need to confirm that the toolbar exists by the time setTitle runs here, or the title would be lost.

The switch from Parcelable to Serializable needs two checks. FlashGoodsEntity has to implement Serializable, or the cast fails at runtime. The side that reads "flash_goods" has to use the matching getter, which is probably in the onCreate-side code or the presenter setup that this file doesn't cover. roundToInt has to keep the rounding of the old round(discount, 0), so that the 1..99 badge window behaves the same, including at the boundaries. That covers no reduction, an activity price above the original, and a free item. isRtlLayout has to give the same answer as isRtl. setRtl(true) is called twice in a row around addItemDecoration, and I am not touching that here.

A test should start the activity with an entity carrying a listing id and check that the entity survives the intent round trip. With results, the layout should reach state 2. With an empty or null list it should reach 4, and with a failed load it should reach 3. With no flash goods it should go straight to 4, and a retry should resend the same listing id. The discount badge should show only for values 1 through 99. The title string and the grid spacing, in both LTR and RTL, should also be checked against the current screen.